If a screen is recreated, for example by rotation, while a permission prompt is open, granting the permission crashes the app. The recreated screen never asked for anything, so it has no callback. Granting should not crash, and the user should be able to retry the action and continue.

In BaseActivity.onRequestPermissionsResult, the grant results are summed. When the array is non-empty and the sum equals PERMISSION_GRANTED, the code calls onPermissionsGranted.onPermissionsGranted(requestCode) with no check. The existing comment already says that this call throws if the callback was never set by requestAppPermissions. That is exactly what happens after recreation: the new instance receives the result, but its field was never set. The fix is a null check that skips the callback and does nothing else. The denial branch, including the settings shortcut for a permanent denial, stays as it is. I don't try to keep the callback across recreation. It is an interface instance that probably refers to the old screen. Since the permission is now granted, the next request simply goes ahead.

The test should recreate ActivityAddDetails after tapping profile_image. It then grants CAMERA and delivers a granted result for request code 22. That must not crash. A second tap should move on, and I expect the last requested permission to be WRITE_EXTERNAL_STORAGE, which shows that the camera step no longer blocks.